The patient model class now goes by the plain name Patient, but this consent/sharing screen still declares its patient field, its loadPatient override and its getPatient/setPatient accessors with the old Patient9 type. The screen needs to use Patient like the other screens so the project compiles and stays consistent.

Right now this screen keeps a Patient9 in patientRecord and overrides loadPatient(Patient9). getPatient and setPatient also use that type. The surrounding screens (TemplateSearchScreen, BookingState, CarePlanEditScreen, PerformanceEntryScreen, EventDetailsPanel) are moving to Patient in the same sweep, and the base class loadPatient signature probably does too. With the @Override annotation, a leftover Patient9 parameter would stop compiling rather than silently fail to override. So this file has to switch in step with them. I could leave a Patient9 alias or subclass in place, but that keeps two names for one model alive. Renaming the types outright keeps things uniform.

The change is type-only. loadPatient still assigns patientRecord and fills the consent fields before refreshVisibility, and the accessors keep their behaviour. Callers that pass Patient9 into setPatient, or read getPatient into a Patient9 variable, still need a look. A compile of the whole project is the main check. A test should confirm that loadPatient with a Patient still fills inConsentRecord and outConsentRecord as before.